The SDK's core library object scatters raw string literals across its ad, analytics and login code: ad option keys, Umeng event names, the "url" parameter key and the "Authorization" header name. The same strings are repeated in the login helpers and the interstitial target, so a typo in one place silently breaks an event or a header. The file also carries compiler noise: redundant safe calls, casts and shadowed variables. I want these values defined once and shared, and the warnings cleaned up. Event names, ad keys and runtime behaviour must stay exactly as they are today.

Right now the library object builds its interactive ad features out of bare literals. `initInteractiveAdFloat`, `initInteractiveAdBanner` and the interstitial path each call `AdOptionUtil.adIsShow` and `AdOptionUtil.extraValue` with keys such as "interactive_ad_float_image". They report `MobclickAgent` events like "interactive_ad_banner_click" with a map keyed by "url". Logout and user-data clearing null out `COMMON_HEADERS["Authorization"]`. The phone, WeChat and QQ login helpers set that same header and pass "PHONE", "WECHAT" or "QQ" both as the login platform and to `storeAdvertisingUserRegisterUpload`. Nothing ties these copies together, so one mistyped copy is never caught. The phone code login helper already shows the risk: it records its failures under "qq_code_login".

I will move these strings into constant holders under `data.constants`. Ad option keys go in `AhzyAdConstants`, event names and the url key in `AhzyEventConstants`, login platform values in `AhzyServerConstants`, failure statistic actions in `AhzyCommonConstants`. The header name becomes `AhzyNetConfig.HEADER_AUTHORIZATION`, so it sits beside `COMMON_HEADERS`. I could instead add small helper functions that wrap the show and click reporting, since the float, banner and interstitial code follow the same pattern. That would change structure and call sites far more than needed. Named constants cover the real problem, duplicated literals, with the least risk.

The key risk is that every constant must hold exactly the literal it replaces. Ad option keys are matched against server config, event names feed existing Umeng dashboards, and the platform strings go to the server, so any drift fails silently. The phone login failure action is the one place where the current value looks wrong. I need to decide on purpose whether `STATISTICS_ACTION_PHONE_CODE_LOGIN` keeps "qq_code_login" or becomes a phone-specific name, knowing that a rename splits the existing statistics. The WeChat error path also swaps the literal 10000 for `AhzyLib.ERROR_CODE_UNKNOWN`, so that constant has to equal 10000, as its comment promises.

While in the file I will fix the warnings. The plugin registration functions take non-null parameters but call `init` through `?.`, so a plain call is correct. The `eventParams["url"] as String?` casts are redundant once the map value type is inferred. In the interstitial branch, a second `val imageUrl` shadows the first, re-reads the same extra value, and casts it again. I will drop it and reuse the checked outer value. The update-check function wraps its comparison in `run` and re-casts `app` to `IAhzyParamsProvider`. I will use the `ahzyParamsProvider` it already holds, though I should confirm it is always the same object as `app`. The login helpers already cast `app` on the `packet_sha` line, so `app.versionCode` can rely on the smart cast.

Smaller renames tidy local names: `query` becomes `api`, and `adGravityAdPlatform` becomes `gravityAdPlatform`. Inside `oldView?.run`, `containerView?.removeView` becomes a direct call, since `oldView` comes from `containerView?.findViewWithTag` and can only be non-null when `containerView` is. I also need to check that `containerView` is a stable local, so the smart cast holds.

A test should compare each new constant against the literal it replaces: the ad keys, event names, "url", "Authorization" and the three platform strings. It should also check that logout and clearing user data leave the authorization header null. For the interstitial, it should confirm the image still loads once when the image extra is set and that the ordinary auto-show is skipped in that case. The new holders must be imported by every other file that used the old literals.